The lock OTA info screen drives its download/upgrade progress button with bare numeric state codes (100, 101, 103). The values are opaque, so readers cannot tell which state is meant, and they drift out of sync if the progress bar view ever renumbers its states. The screen should refer to the button's states by their meaning, with behaviour left exactly as it is.

In `LockOtaInfoActivity`, `setPercentage` puts `custom_pgb` into state 101 before setting the percentage. The update-state method uses 103 when an OTA package is already downloaded, 100 when an update exists but nothing is downloaded yet, and 103 again when the firmware is already current. These literals only make sense alongside the internals of `MyProgressBarView`. That view probably already exposes named constants for them: `STANDBY`, `DOWNLOADING` and `SUCCESS`, paired with the "立即下载" unstarted text and the done-text setters. I'll check that each constant's value is exactly 100, 101 and 103 before swapping, so the behaviour stays identical.

I'll reference the view's own constants rather than define private ones in the activity. Local copies would just duplicate the numbers and could drift the same way. I'm leaving the rest of each branch untouched: the text, colours and the `mNeedOta`/`otaFile` conditions. Other callers of `setState` elsewhere in the project may still pass raw numbers and deserve a look. The one behaviour to test is that each branch of the update-state method, and `setPercentage`, leaves the bar in the same state it reached before.